The custom purpose DAO is written against types whose names are unclear (r_2, j_2, z_2, w_2, e_2, d_2, se.a_2) instead of the standard AndroidX Room, SQLite and Kotlin coroutine types that the other DAOs in the project are moving to. As a result it does not line up with the rest of the data layer and is hard to read or maintain. It should use the real Room API, the date4j DateTime type and Kotlin's Continuation. Its public methods should match what CustomPurposeDao declares. The stored SQL, the binding rules and the NULL handling should stay exactly as they are.

Right now CustomPurposeDaoImpl holds a database of type r_2, an insertion adapter built from j_2, and a shared update statement built from z_2. It binds parameters through methods named I, s and h0, runs reads through g_2.a and g1.c_2.b, and looks up columns with g1.b_2.a. The logic is the ordinary Room shape. Text goes to parameter 1, the use count to 2 and the converted last-used time to 3, and a null text or null time binds NULL. The insert is INSERT OR REPLACE. The increment sets cp_last_used_at from julianday('now'). The list reads order by cp_last_used_at DESC with a bound LIMIT. The types and method names around this logic are unclear, and the other DAOs are switching to androidx.room, androidx.sqlite and kotlin.coroutines. This one has to follow so that all of them build against the same library.

The mapping is mostly one to one. r_2 becomes RoomDatabase, with b, a, h, m and i becoming assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. j_2 becomes EntityInsertionAdapter, with d becoming bind, b becoming createQuery, h becoming insertAndReturnId and f becoming insert. z_2 becomes SharedSQLiteStatement, with a becoming acquire and c becoming release. w_2 becomes RoomSQLiteQuery, where a is acquire and k is release. The statement calls I, s, h0 and A become bindNull, bindString, bindLong and executeUpdateDelete. g_2.a becomes CoroutinesRoom.execute, and the live data path goes through getInvalidationTracker().createLiveData. The timestamp type becomes hirondelle.date4j.DateTime, which matches what LongValueConverter.fromLong has to return. That still needs a check in the converter.

One spot is more than a rename. On success, the increment path releases its shared statement by hand: it compares the statement with the z_2 field c and clears the flag a. The error path already calls c(statement). I would rather call incrementQuery.release(statement) on both paths than copy that field poking onto SharedSQLiteStatement's internals. It keeps the cached statement reusable and does not depend on private state. I keep the order unchanged: end the transaction first, then release, and on error rethrow afterwards.

The method signatures also have to match the interface. The override names become selectVehicle, loadVehicles, observeVehicles and fetchVehicle. insert now takes a CustomJourneyPurpose instead of an Object. I need to confirm that CustomPurposeDao declares exactly these names and parameter types, with Continuation for the suspend ones, and update any callers of the old names. The leftover cast in insert does no harm. I leave the two stray AtomicBoolean constructions alone.

The SQL strings stay untouched, and so does the mapping from cursor to object. Nulls in cp_text or cp_last_used_at are still checked before reading, and fetchVehicle still returns null when there is no row. The one-shot queries release their RoomSQLiteQuery in finally. The LiveData query releases only in finalize, because it is re-run on each invalidation. That pattern has to survive the rename.

For tests, I would insert purposes with a null text and a null lastUsedAt and read them back, checking that both come back null. I would call selectVehicle twice on the same text and check that the count rises by two. That also shows the shared statement is reacquired correctly after release. I would check that loadVehicles puts rows with a NULL time after dated rows and honours a positive limit. Finally, I would check that fetchVehicle returns null for a missing text.